The class comment at the top of BattleField sends readers to "the shared spec" for the meaning of the other unit slots. No such reference exists, so the pointer misleads anyone trying to understand a unit's values array. The damage routine also names its target unit with the single letter `t`, which reads poorly beside its other parameters (amount, dir, crit) and is easy to confuse in the long death and knockback branches. I want the header to describe only what it actually documents, and the damage routine to read clearly. Gameplay must not change.

The header comment explains the box slots values[0..3] and BattleField's own slots: 14, 16, 22, 24, 30, 42, 51/53 and 56. It also says the remaining slots are "listed in the shared spec". I have nothing in the project that I can point to as that spec, so the phrase sends readers nowhere. Writing a full slot table is a bigger job than this cleanup, so I will end the sentence after "in map pixels" and keep the own-slots list as it is. It stays accurate on its own.

In damage, the first parameter is a Box called `t`. It is used to read its values, to compare against actors[0] to detect the hero, to pass to setAction for death (38) and for hurt (19), and to pass to side() when deciding how many soul effects to drop. Renaming it to `target` makes each of those calls read naturally.

The rename has to be complete inside the method, because a missed `t` would not compile. It is a private parameter, so no caller changes. All other logic stays as it is:
- the early return when v[56] > 0, or when the hero is hit in cheatMode;
- the stagger-gauge condition that adds 25 to v[24] and compares it against gaugeMax;
- the knockback direction of 8 or -8.

There is nothing new to test in behaviour. A build confirms the rename is complete. Playing briefly to see that enemies still die, drop souls, and knock back, and that bosses stagger only when the gauge fills, confirms the method still behaves the same.